The per-player slot class in the billiards game has member names that don't match what they hold, and it is making the shot and turn code hard to follow. The field and accessors called "state" actually hold whether the player is human or CPU. "value" holds the character id. The static lookup returns a character's stat in percent. One setter called "setPosY" really sets the running total, and the frame counter has mismatched getter and setter names. Please give the class and all its callers honest names, with no change in behaviour, so readers stop misreading turn, scoring and stat logic.

The class keeps one player's slot: an index, a controller flag (0 human, 1 CPU, per its own doc comment), a character id, a score, a running total, a frame count, a debug value and an active flag. The doc comments are right, but the identifiers are generic or wrong. The controller lives in a field called state. The character id is value, and the constructor parameter has the same name. The static STATS lookup is called compute. The setter for total is setPosY. Frames are read with getCount and written with setCounter. The per-race and per-challenge resets are tick and loadAll. The debug setter is setFlagAndPropagate, and the active getter is isActiveB. The worst case is restoreState, which restores total, not the field called state. Call sites such as BattleScreen's cpuTurn check and CommandBuffer's stat lookups read as nonsense because of this.

I'll rename every member after what its comment and body say: controller and character for the fields, getStat, restoreTotal, setTotal, getFrames/setFrames, isActive, resetRace, resetChallenge and setDebugValue. resetChallenge has to call resetRace, and getPower has to use getStat(character, 2). I'm not adding a type or enum for the controller. The 0/1 convention is compared directly in several callers, such as getController() == 1, so changing the representation would go beyond a rename and risk behaviour.

The callers are in BattleScreen, FormationLayout, CommandBuffer, JoystickPad and BilliardsControl. Other files probably also call setPosY, isActiveB or setFlagAndPropagate, so I need a project-wide search, because the old names were generic. FormationLayout's own wrappers (getSlotValue, getSlotState, tickAll) keep their names for now. The comment on tickAll still says "tick", so that wrapper layer still needs a look afterwards. The bodies stay byte-for-byte the same, including resetChallenge calling System.gc, the frames setter only assigning frames, and the OptionsScreen push staying where it is today.

Since only names change, compiling is the main check. A small test should pin down the behaviour. getStat(c, s) should equal STATS[c][s]. getPower should scale the slider by stat 2 exactly as before. restoreTotal and setTotal should both overwrite total. resetChallenge should zero total, durationMs and param, and should run the race reset that sets frames to 0. checkFrameWinner should still pick the same winner from the frame counts.